On the adjust screen, if an adjustment sheet is open (for example white balance with its tint slider) and the activity is recreated, say by rotation or a configuration change, the app fails. The sheet comes back with nothing to show. What we want is for the open sheet to come back after recreation with the same title, second-slider label and option it had before, and for its done button to still close it.

Today SeekBarFragment gets its title and AdjustOption only through the constructor that takes them. Its no-argument constructor leaves config null, and its own comment says onViewCreated then fails on option.items. When the activity is recreated, the system rebuilds the fragment through that empty constructor. So the restored sheet has no config, and the view setup breaks.

The AdjustOption objects can't easily be put in a Bundle. Instead the sheet records just the option id and its title in its arguments. When it comes back with config null, it takes the option from the host's adjusters list by that id. It also sets rowCount from the option's items and takes the title back from the arguments. It registers itself as the host's slideFragment again, so the done button and the rest of the activity talk to the restored sheet and not a stale one. Going through the adjusters list also means the restored sheet probably uses the exact same option instance the activity already holds. This assumes the new AdjustActivity has rebuilt adjusters by the time the fragment's view is created. That ordering needs a check.

The test keeps the ActivityController so it can call recreate(). It opens option 3, recreates, and idles. Then it checks that the restored sheet shows "White balance" as the title and "Tint" as the second label. It checks that sheet.config is the same object as activity.adjusters.get(3). Finally it clicks done and checks that the sheet is no longer added.